The bookmark icon on ticket cards does not reflect the ticket's real bookmark state. After a user bookmarks or unbookmarks a ticket, the star on the card can show the old state. The icon should always match what the user last did.

When the card binds its action bar, it sets the like icon from ticket.getTags().isLiked(). The favorite icon is set differently, from ticket.getActions().getBookmark().getStatus(). The click handlers (TicketActionsHandler.bookmark and ActionsClickHandler.setFavorite) toggle ticket.getTags().setBookmarked(...) when the user taps. So the tag is the state that changes on user action. The bookmark status in the actions object is probably only what the server reported at load time. After a rebind the icon can revert, and the handlers' own checks also read the stale status. I'll make the tag the single source of truth: pass ticket.getTags().isBookmarked() to IconUtils.updateIcon, and have both handlers branch on the tag too.

I'm not removing getActions().getBookmark(), because the handlers still need its URL to build the request. Getting the tag from the server response still needs a look, since a null tags object would now throw. A test should bookmark a ticket, rebind the card, and check that the icon stays "bookmarked". Toggling twice should return it to unbookmarked.